The conditions in these list and string primitives are hard to read. Most are wrapped in casts to int and in ternaries that produce 1L or 0L, only to compare the result with 0L again. The int cast on a long is also a quiet hazard: any nonzero value whose low 32 bits are zero would be read as false. I want each test written as a plain boolean expression over the long values. Results must stay exactly the same, including which checks short-circuit and so guard the string reads, so that the code can be reviewed and maintained with confidence.

Every branch and loop condition here follows the same pattern: compute a long, or a boolean mapped to 1L or 0L through a ternary, cast it to int, and compare it with 0L. The pattern appears in except_e_1013, index_rec_1019, repl_1041, skip_sep_1059, split_1058, both list_truncate functions, is_space_1044, the trim loops and isprefix_1050. It works, but the reader has to unwind two layers to see a simple test such as "list is non-empty" or "cur is past the end".

The narrowing matters beyond looks. The list tests cast list.asLong() to int before comparing with zero. The empty list is 0, but a cons cell is a block, and I am not sure what asLong yields for a block. If it can ever be a long with zero low bits, the int cast would send a non-empty list down the empty branch. The caml_equal, caml_string_equal and is_space results are ZERO or ONE, so truncating them is harmless. Still, the simplest fix is to compare the long directly with 0L everywhere and drop every int cast, rather than reason case by case about which casts are harmless.

For the ternaries I write the comparison the ternary encodes. "x < size ? 0L : 1L" becomes "x >= size". "raw == 1L ? 0L : 1L" becomes "raw != 1L", so list_truncate still treats raw value 1, the tagged integer 0, as "stop". In is_space_1044 the two inverted equality tests against 19L and 65L become two != tests joined by &&, so tab and space still give ONE and everything else ZERO. The "== … ? 1L : 0L" forms just become the equality itself.

The delicate cases are the nested ternaries of the form "(a ? f().asLong() : 0L) != 0L" in the two trim loops and in isprefix_1050. The ternary matters here because f is only evaluated when a holds. In the trim loops, caml_string_get must not run once ofs >> 1 reaches length or last drops below ofs. In isprefix, String.sub must not be called on s2 unless length1 < length2. Java's && short-circuits in the same way, so "a && f().asLong() != 0L" keeps both the value and the guard. I will not reorder operands. skip_sep_1059 already joins its two tests with &&, so the bounds check still runs before the character read.

Nothing else in the file needs to change. The tagged-integer arithmetic with incrint, decrint and subint, the env slot reads, the Not_found raise and the CONSTANTS base in list_truncate2 all stay as they are. Only the condition expressions change.

A test should pin down that behaviour is identical. Cover removing the first structurally equal element while the remaining tail stays physically shared, index lookup raising Not_found on an empty or non-matching list, and split with leading, consecutive and trailing separators and with an empty string. For list_truncate and list_truncate2, cover count 0, a count longer than the list, and an empty list returning the shared constant block. For trim, cover "  ab ", an empty string, and a string of only tabs and spaces, checking that no out-of-range read happens. For isprefix, cover equal strings, a shorter prefix, a non-prefix, and s1 longer than s2, which must return 0 without calling sub.